The dialog callback classes implement the project's own function interfaces, q_2, a_2 and l_2, with unclear method names (l, a, o). Anything written against Kotlin's standard function types cannot accept them. They should be ordinary Kotlin function objects, callable through invoke, with their behaviour unchanged.

SingleChoiceSelectionListener extends Lambda but implements q_2 and exposes its three-argument callback as l(dialog, which, text). The body casts the dialog to MaterialDialog and writes the picked position into the o_2 index shared with the dismiss listener. Because the interface is q_2 rather than Function3, any caller that expects a three-argument Kotlin function type cannot accept it. I will switch the implemented interface to kotlin.jvm.functions.Function3 and rename l to invoke. The body stays as it is. I am not adding an adapter around the old interface, because that would leave two ways to call the same callback.

The same move applies across the codebase: Function0 replaces a_2 with invoke() replacing a(), and Function1 replaces l_2 with invoke(Object) replacing o(). Call sites that still call l, a or o probably need updating, and I will check whether q_2 still has other users. A test should confirm that invoke on the listener stores the chosen index, so the dismiss listener reads the latest choice.